When I modify a timed task and confirm the dialog, the row in the timed-task list changes to the new values immediately, before the gateway has answered. If the gateway then reports failure or the request times out, the list keeps showing values that were never applied. The row should keep its old values until the gateway confirms the change, and only then show the new ones. Also, confirming the add or modify dialog when no scenes exist should not crash. It should simply do nothing.

The modify dialog's confirm handler currently assigns `mTimeTaskInfo = timeTaskInfo`, and `timeTaskInfo` is the list's own entry. Every setter that follows therefore edits the shown row in place, before the request is even sent. On success, the handler branch loops over `mTimeTaskInfos` with a for-each and does `m = mTimeTaskInfo`. That only rebinds the loop variable and replaces nothing. It appears to work only because the object was already mutated. On failure (case 3) or timeout, nothing reverts the row.

I'll have the dialog build a fresh `TimeTaskInfo` that carries over the task ID and sets `Time_S` to 0, then apply the new scene, status and time to that copy. For the success path, the loop has to actually replace the entry. I'll use an index loop and call `mTimeTaskInfos.set(i, mTimeTaskInfo)` when the task IDs match, followed by the existing redraw message. Reverting on failure would be the other option, but it means snapshotting every field. Editing a copy and swapping it in on confirmation is simpler, and it leaves the failure path needing no work. I still need to check that nothing else reads fields from `mTimeTaskInfo` expecting the old object's other values. Only task ID, time, scene and status are set on the copy, so any other field the list entry had would be lost on replacement. That needs a look at `TimeTaskInfo`'s fields and how the list row renders them. I also need to confirm that `Time_S` of 0 is the right default there.

Separately, both the add and modify confirm handlers index `SceneListID` with the spinner's selected item id. With no scenes, the selected id is probably invalid and `get` would throw. I'll return early when `SceneListID` is empty, before reading the spinner. The comment in the add handler says the adapter item id equals the position, so the index is otherwise fine.

A test should check that after a modify whose gateway reply is failure or timeout, the list entry still holds its original scene, status and time. After a success reply, the entry with the matching task ID should be the new values and the others should be unchanged. Confirming either dialog with an empty scene list should not throw and should send no request.